The playback service and the screens that talk to it match broadcasts and notification actions by typing string literals in each place: "Playing", "Buffering", "Stop", "PLAYING_RADIO", "FAVORITE_STATION", "CONNECTIVITY_CHANGE" and others. A typo or a one-sided rename silently breaks the link. The sender fires, no receiver matches, and the UI never learns that the radio paused or errored. The network receiver already sends its connectivity broadcast through shared names, but the service still listens for its own literal. Every sender and receiver of these app broadcasts should use one shared definition, and the system connectivity action should come from the platform instead of being retyped.

Today the service builds all of its traffic from inline strings. `onInfo`, `initMediaPlayer`, `playMedia`, `stopPlaying`, `pausePlaying`, `resumePlaying` and the station-change path pass "Playing", "Buffering", "Pause" or "Stop" into `displayCustomNotification`. That method switches on the same literals and sends "PLAYING_RADIO", "PAUSED_RADIO", "STOPPED_RADIO" or "BUFFERING_RADIO". `onError` sends "ERROR_RADIO". The notification buttons reuse "Playing" and "Stop" as intent actions, plus "favorite", and `NotificationRadioReceiver` switches on those again before sending "FAVORITE_STATION". The connectivity receiver filters on and compares against "CONNECTIVITY_CHANGE", reads the "connectivity_status" extra, and relays "CONNECTIVITY_LOST" or "CONNECTIVITY_DISPO".

The real hazard sits at the connectivity seam. `NetworkChangeReceiver` already sends `Constants.ACTION_BROADCAST_CONNECTIVITY_CHANGE` with the extra keyed by `Constants.connectivity_status`. The service registers for and compares against its own literals. If those constants hold anything other than exactly "CONNECTIVITY_CHANGE" and "connectivity_status", the service never pauses or resumes on network loss. And because a missing extra defaults to 0, a key mismatch alone would make every change look like a lost connection. I want both sides to name the same field so they cannot drift. The same applies to "FAVORITE_STATION", which `FavoriteChannelFragment` registers for, and to "ACTION_BROADCAST_ADS_REMOVED" in `ChannelFragment`.

I am routing everything through the existing `Constants` class rather than something like an enum. The values are used as intent actions and as `switch` labels on strings. An enum would mean converting back and forth at every boundary. One caveat follows from this: `case` labels need compile-time constants, so each field I use in a switch must be a `static final String` set from a literal, not computed. For the system broadcast in `AppController` and `NetworkChangeReceiver`, I would rather use `ConnectivityManager.CONNECTIVITY_ACTION` than retype "android.net.conn.CONNECTIVITY_CHANGE".

The string values themselves should probably stay the same as today. Activities that listen for PLAYING_RADIO, PAUSED_RADIO, STOPPED_RADIO, BUFFERING_RADIO, ERROR_RADIO or the connectivity relays may still compare against literals, and that still needs a look. Any listeners I find should move to the shared names too. The manifest entry for `NotificationRadioReceiver` may declare intent-filter actions that have to keep matching. The three notification PendingIntents share request code 12345 and stay distinct only through their actions, so the play, stop and favorite values must remain different from one another.

The status names double as notification button actions. The play button's action is the same value that `displayCustomNotification` uses for the playing state, and the receiver's `case` for play must match it. Keeping one constant for both keeps them tied together. The Pause status has no button, and the favorite action is separate from the statuses. Apart from the names, behaviour should not change. Playing, Pause and Buffering still go through `startForeground`, Stop still uses `notify`, and the error path still cancels the notification without stopping the service.

A test should pin the wiring end to end. Sending the connectivity action with status 0 should pause playback and produce the lost broadcast. A non-zero status should resume and produce the available broadcast. Each notification state should send its matching state broadcast. Firing each notification PendingIntent should reach the right branch of `NotificationRadioReceiver`. Toggling a favorite should deliver the favorite broadcast that `FavoriteChannelFragment` reloads on. A check that the constants used in switches have the expected literal values would also catch accidental renames.